The test comments in BookShelfTest start with codes such as "J12", "J13 + J14" and "J19". Each code is followed by a plain description of the scenario. Nothing in the file explains what the codes mean. Someone reading the tests can't use them, and they go stale as soon as the numbering they point to changes or is forgotten. I want each comment to keep only its plain-language description of the behaviour under test, so the comments explain themselves. No test behaviour, assertion or name should change. Sibling test files that use the same prefixes should probably be tidied the same way.

Each test in BookShelfTest has a one-line comment. Most begin with a tag like "J12", "J15" or "J18". One reads "J13 + J14" because it covers two of these items. After the tag comes a short English summary, for example "create a book" or "logged out: two placeholder books, and a tap asks for login". The summaries already say everything a reader needs. The tags point to some outside numbering that the code doesn't explain, and a reader has no way to resolve them.

The fix is to drop the leading tag and the space after it from each comment and keep the description word for word. I considered mapping the tags to something more descriptive, or moving them into test annotations or display names. Either would keep the dependency on a numbering scheme nobody maintains. The method names already carry the intent, for example shelfShowsTheUsersBooks, privateBookOpensAfterItsPassword and deleteRemovesTheBook, so the tags add nothing. I also won't rewrite the descriptions. Keeping them unchanged makes it easy to check that only the prefix went away.

A few comments need care. "J13 + J14 a private book opens after its hand password" has two tags joined by a plus sign, and the whole "J13 + J14 " part has to go. Otherwise a stray "+" is left behind. The summary that begins "logged out:" has a colon that belongs to the description, so it stays. The same applies to "no hand password yet:". Nothing outside the comments changes: the @Test annotations, the method bodies, the assertions, and strings such as "共 0 篇·私密" and "分享成功" stay as they are.

Other test files in the project probably use the same J-numbered comments. They should get the same cleanup, so one file doesn't drop the convention while the rest keep it. I still need to search for the pattern to find them. These are comment-only edits, so there is no new behaviour to test. What matters is that the suite compiles and passes exactly as before. A quick grep for "// J" followed by a digit should come back empty once the work is done.